The contact request code no longer fits the HTTP request builder. That builder now has one set of chained calls for headers, query parameters, the worker thread and sending the request. The corporate contact code still uses the older calls. This affects updating a member field, downloading the user detail list, downloading my own info, the paged user query and the query by a list of ids. These five calls need to build and send their requests through the current builder. Their URLs, headers, parameters, bodies, threading and response handling must stay exactly as they are today, so corporate contacts keep working.

In this class every server call follows the same chain. It starts from DownloadRequestFactory.get, post or put. It sets a token header with header, adds query parameters with param, and sets a JSON body with withJsonParams. Most calls then pick a worker thread with subscribeOn. Each one finishes with toObservable before subscribing. The builder now names these steps differently. Headers go through addHeader and parameters through addParam. The thread is chosen with scheduleOn, and the request is sent with execute, which emits the response body as a String. The old names are what break here; the intent of each call does not change.

The fix is to rename the calls at each site and keep everything else the same. Each site keeps its header name: X-Auth-Token where it uses accessToken, X-Access-Token where it uses serverInfo.getToken(). The query parameters stay the same: offset, limit, searchKey, deptCode, querySubDept and searchScope. I could instead keep header, param, subscribeOn and toObservable as aliases on the builder, which would leave this file untouched. Other callers are already moving to the new names, though. ExternalContactInfoImpl is switching from send and setBody to execute and withJsonParams, and VideoCache is switching to get(...).download(...). Keeping two names for every step would leave the builder with two styles forever, so I'd rather move this class over completely.

Threading needs care. scheduleOn does not subscribe on anything by itself. It only stores a Scheduler on the builder, and execute applies it when the Observable is built. So scheduleOn has to come before execute in the chain, the same position subscribeOn held before toObservable. The three post calls and the paged get pass ThreadManager.getInstance().getSubThreadSchedule() as before. The put that updates a member field never set a thread. With the new builder it will run on the default, which the factory sets to Schedulers.io(). I'm leaving that as it is, not adding a scheduler it never had.

Next, the response and error paths. execute returns Observable<String>, so the existing lambdas keep working unchanged. Those are new JSONArray(data) in downloadMyInfo, new JSONObject(data) in queryUserDetail, and the parseUserDetailList and onUserDetailResponse handlers. execute also ends in an error for any status outside 2xx. That error reaches the existing throwable handlers, which log the failure and probably pass it on to the emitter. I still need to check that each handler deals with an HTTP failure the same way it deals with a network failure. addParam takes an Object, so passing the int offset and page size and the querySubDept value directly is fine. How a null searchKey or deptCode gets encoded depends on the param's add method, and that still needs a look.

Nothing else should change. The URLs built with String.format and Locale.ENGLISH stay as they are. So do the one-second delayed reload after a member update and the debug logging. The other callers of the builder are being moved in the same pass. Once this class is done, I should search the project for any remaining uses of the old method names.

For tests, I'd capture the outgoing request for each of the five calls. Each test should check the method, the URL, the exact header name and token, the query parameters on the paged get, and the JSON body on the posts and the put. Each should also check that the subscription runs on the scheduler from ThreadManager where one is given, and on the I/O pool for the put. A canned 2xx body should be parsed into the same models as before. A non-2xx status should reach the error callback and never the parser.